If loading the bundled catalogue data fails partway while the database is being created, the app keeps a half-filled catalogue and records the version anyway. It only reloads after a version bump. Instead, a failed load should leave no version recorded, so the next open loads the catalogue again from scratch.

Today DatabaseHelper reads each SQL script with a reader, runs execSQL line by line, and wraps the loop in a catch for Exception. On any error it stops all remaining lines and files and only logs the problem. Because the exception is swallowed, onCreate returns normally. SQLiteOpenHelper then commits its transaction and stores the version, so the partial catalogue stays. I'll rethrow the error as an android.database.SQLException wrapping the cause, keeping the log call. That makes onCreate fail and its transaction roll back, and getWritableDatabase throws. I could try to retry or clean up inside the catch, but letting the helper's own transaction undo the work is simpler. While here I'll also close the reader after each file; the existing finally still closes the input stream.

A test should open the helper with a context whose assets lack the scripts. It should assert that getWritableDatabase throws SQLException, and that a normal open afterwards finds the full 18 bus stops.